The SMS opt-ins fragment base class imports its layouts, strings, text resolver and base fragment from oddly named packages (g0, k8, z0, qb) that match nothing else in the onboarding screens. Its imports should point at the same app resource class and shared packages the other screens use, so it resolves and builds consistently.

Right now BaseSmsOptInsFragment pulls AndroidLayouts from g0, AppStrings and LayoutResources from k8, TextResolver from qb, and BaseBindingFragment from z0. The other screens I'm aligning use com.lorsalin.jobr.R.string and R.layout under local alias names, messages.ErrorMapper for error text, and base.BaseViewModel under base, while BaseActivity comes from com.alsatro.utils.base. So I'll point these imports at the same places and keep the existing alias names, which leaves the class body untouched: AppStrings becomes R.string, AndroidLayouts and LayoutResources both become R.layout, TextResolver becomes an alias of messages.ErrorMapper, and BaseBindingFragment comes from base. Two aliases for one class are legal in Kotlin.

I'm leaving j1.AccessibilityUtils, l8.FragmentSmsOptInsBinding and qb.SnackbarHelper alone for now, although they probably need the same cleanup later. I still need to check that every call through TextResolver matches the methods ErrorMapper really offers. The main check is a clean compile. After that, the fragment should inflate its layout and show its strings as before.